TextActivity picks between the user agreement and the privacy policy using the bare numbers 1 and 2 in the "text_type" extra. The login and about-us screens repeat these magic numbers. The values should be named and shared in one place, so that callers and the reader stay in agreement.

Right now TextActivity reads getIntExtra("text_type", 1). If the value equals 2, it shows "用户协议" with R.raw.user_agreement. Otherwise it falls into the else branch, which the callers treat as privacy. LoginActivity and AboutUsActivity put 1 or 2 into the bundle. Only a comment explains what each number means, so a typo in any of these places would quietly show the wrong document. I'll use the shared named constants in Const, TEXT_TYPE_PRIVACY and TEXT_TYPE_PROTOCOL, at every call site and in the check. An enum or separate activities would be heavier than this needs.

The behaviour must not change. The default must still be the privacy value, and the comparison must still be against the protocol value, so a missing extra still lands in the else branch. The constants in Const should keep privacy as 1 and protocol as 2. That keeps any other caller that still passes raw ints working, and it still needs a search. The extra key "text_type" stays a literal string. A test should launch TextActivity with each constant and with no extra, then check the title and content.